After writing in the editor and coming back to the book card, the card still shows the old total word count and the old latest chapter. When the editor returns from a saved chapter, the card should recount and show current figures, so the author sees their progress.

Today the card's refresh() just calls showBookCard(bookCard) on the stored object. Its doc says statistics are not recounted because isStatBookValue is already true for that object. So when the editor comes back, the card only redraws the numbers it counted before the new chapter existed. The cause is that the counted flag survives on the cached card. I could clear the flag in the fragment myself. Instead I have refresh() go through presenter.loadBookCard(bookCard), which reloads the card from its book and clears isStatBookValue, so showBookCard counts again. I still need to check that loadBookCard really resets the flag and that the load runs off the main thread.

The bookCard test should pin this down. After "write" starts WriteBookActivity, the test adds a second chapter and delivers RESULT_OK for that intent. It then waits until the latest-chapter view mentions 第二章, and asserts the totalWords text is "总字数：14", so the new chapter's words are counted too.